Element carries several duplicate or misleading accessor names. isSelectable is just isSolid, getStage2 duplicates getGameBoard, clearStage and refreshStage both clear the drag selection, and select and deselect actually click and drag-swap. Collapse these to one honest name each, so callers say what they mean.

Element currently exposes two names for several things. isSelectable simply returns isSolid(), getStage2 and getGameBoard both return stage, and clearStage and refreshStage both call stage.clearDragSelection(). select calls stage.onElementClick, and deselect calls stage.onDragSwap, which is not a deselection at all. The aliases were probably added so older call sites would keep compiling, but now they hide what the checks really test. I am keeping isSolid, getGameBoard and clearDragSelection, and renaming select to click and deselect to dragOnto so the names match the board methods they forward to.

In GameBoard, onElementClick tests isSelectable twice: once when choosing an element for a swap, and once in the direction-prop branch alongside isLeftOpen and a null magic. Both become isSolid with the same behavior. ComponentJobsTest and GameBoardTest also use isSelectable and need the same change. Callers of select, deselect, getStage2, clearStage and refreshStage in other classes probably exist and still need a look. The existing tests should keep passing once their isSelectable calls become isSolid, for example the one asserting a vine is not solid, since only names change.